Item categories are passed around as bare integers: 1 and 2 for the radar types, 10 to 14 for the traffic incidents, and others for gas, camera, parking and cluster. The parser and the icon lookup both depend on these numbers matching, and nothing ties them together. The meaning should be readable at each use, and a mismatch between the parser and the icon switch should be hard to introduce.

Right now the parser turns the radar type attribute into 1, or into 2 when the value is "17". getType maps meteo, RoadWorks, MountainPass, Cones and Congestion to 11, 12, 13, 14 and 10, and unknown or empty input falls back to 10. The icon switch in RaccItem and the check in RadarItem compare against the same literals. If someone renumbers one side or typos a value, the item quietly gets the wrong icon or the default branch. I want one named set of category constants on RaccItem, since that class owns the switch, and every producer and consumer should refer to those names.

Behavior has to stay identical. Each name must keep its old numeric value, "17" still gives SEMAPHORE_CONTROL, anything else still gives RADAR, and the unknown-type fallback stays CONGESTION. For the switch labels to compile, the constants must be static final compile-time ints, not an enum. An enum would also mean changing the constructor signatures and the stored type field, which is a bigger move than this cleanup needs. Other places that still use raw numbers, such as whatever creates gas, parking or cluster items, probably need the same treatment, and I still need to check them. A test should assert that getType returns the expected constant for each known string and for an unknown one, and that radar type "17" versus another value produces the right category.